The view-binding classes in this module, such as ItemTextBinding, ActivityMainBinding and ActivityProfileBinding, look up their child views through an unclearly named helper, od_2, that is imported from an ML Kit internal package. Their interface also comes from assorted local packages (binding, viewbinding, q2). That ties plain layout code to a face-detection library's internals. I want every binding to use the standard AndroidX view-binding interface and lookup. They should keep their current behavior, so they stay readable and don't break when that library changes.

Right now ItemTextBinding's bind method walks six ids inside a labelled missingId block: home_tip, icon, icon1, icon2, icon3 and text. Each lookup calls od_2.a(id, rootView), casts the result to TextView or AppCompatImageView, and breaks out of the block on null. The class implements a ViewBinding taken from a bare binding package. Sibling classes vary here. One uses viewbinding.ViewBinding, and ActivityProfileBinding implements something called a_2 from q2. The lookup helper's name says nothing about what it does, and it comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is the real problem: generic binding code should not depend on an internal package of an unrelated library.

The call sites suggest od_2.a takes an id and a root view and returns the child or null. That matches the behavior of the lookup in androidx.viewbinding, so I'll switch to ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I'll also make each class implement androidx.viewbinding.ViewBinding. I could wrap the old helper in a local utility instead, but that would keep the odd dependency. The AndroidX API is the one these classes are meant to target anyway.

The missingId structure and the null checks stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast, as the nearby comments note. Every binding across the module needs the same edit, including ActivityProfileBinding's implements clause. I still need to check that the build declares the androidx viewbinding artifact. A test should inflate each layout and confirm bind fills every field. It should also confirm that removing one id still produces the missing-id failure that names that id.